The network serialization code in WriteNet declares temporaries it doesn't need. There is a byte array declared as null and assigned one line later, a column type copied into a local only to be written out, and an explicit new String("") for the null case. I'd like these tidied so the encoding logic reads directly. The bytes written to the wire must not change.

WriteNet writes strings as a byte-length int followed by the UTF-8 bytes. In the header code, `bytes` starts as null and is assigned from `node.getBytes("UTF-8")` on the next statement. Each column's type is copied into `colType` just to be passed to `buffer.putInt`. `setString` replaces a null argument with `new String("")` and keeps the encoded bytes in a local before calling `setBytes`. None of these intermediates does anything. I'll declare `bytes` where it is first assigned, pass `cols[x].getType()` straight to `putInt`, and use the literal "" for null. The `bytes` variable stays in scope because the column loop reuses it. ReadNet and the WKT/WKB parsers have the same pattern, so they get the same cleanup in the same pass.

Behaviour should stay exactly the same. Nothing is reordered: the length is still a byte count, and a null string still goes out as length 0 with no bytes. A test should pin down the serialized bytes of a header containing multibyte characters (one Hangul syllable counts as 3 bytes). It should also check that `setString` with null produces the same output as with an empty string.